Two tests in TickerTest each repeat the same setup steps word for word: create a Ticker, set a 20 ms pause, attach a Recorder, start it, wait, stop. The duplication makes the tests noisier and means any change to the setup has to be made twice. The tests should read more simply and behave exactly as before.

Right now ticksInOrderUntilStopped and resetTellsListenersZeroAtOnce both build a Ticker, call setPause(20), add a Recorder as a listener, start the ticker, block on recorder.await(), and then stop it. The only thing that differs is how many ticks the Recorder waits for: 3 in one test, 2 in the other. The second test also needs the Ticker afterwards so it can call reset(). After that shared part, each test makes its own assertions on recorder.counts.

I'll move the shared sequence into a static helper that takes the Recorder and returns the stopped Ticker. Each test keeps choosing its own tick count when it builds the Recorder. The first test can ignore the return value, and the reset test keeps it for reset(). Passing the Recorder in, rather than a count, leaves the caller holding it for the counts checks. The helper declares InterruptedException, which the tests' throws Exception already covers. No assertions change, so the tests should pin down the same behaviour as before: ticks arrive in order and stop after stop(), and reset() tells listeners zero at once.